Every sale screen (the regular sale, the B sale, the auto sale and the pre-order) works out the due from the received amount and the total with its own hand-written code, and cash and wallet payments write it differently. They should all follow one rule so the due sent can't drift between screens.

In PreOrderNew's wallet branch, an empty received amount gives a due of 0. Otherwise it subtracts the total from et_ReceivePrS and keeps the result only when it is negative, so et_DueS is either that negative string or "0". The other screens repeat this logic, and their cash branches use a different form: they compare received < total and then subtract. I will put the rule in one public static method on SalesNew, which already owns this sale logic, and make every branch call it. I prefer that to a separate class such as Utils so the rule sits next to the sale flow it serves.

The edge cases are:
- An empty received amount gives "0".
- Received equal to the total gives "0".
- Received above the total gives "0".
- Non-numeric text throws NumberFormatException.

The other screens catch that exception and set an error on the field. I still need to check whether anything in PreOrderNew catches it around this wallet call. Tests should pin each edge case down, and check that a shortfall yields the negative String.valueOf result.